When a job card has already been finished, the progress screen sets the "This Job has been finished" text but the label never actually appears. This happens both on opening the screen and after the status is refreshed, so users get no clear sign that the job is done. The same screen also leaves a database cursor open after reading the logo. Its timestamps can come out in non-Western digits on some device locales. All three should be fixed.

In IndabajobcardProgress, when statusfinished is "Y" the code hides btnstart, sets the stop button to the red drawable and calls setText on lblfinishedjob. It never touches the label's visibility. The label is probably hidden by default in the layout, so the text is set on a view nobody can see. The later branch that reacts to the refreshed status does the same thing. I'll set lblfinishedjob to VISIBLE next to the setText in both places. I won't change the layout default, because the not-started and in-progress states probably rely on the label staying hidden. JobRoleCardProgress likely has the same bug and needs a look too. The new test asserts that its lblfinishedjob is VISIBLE when "finished" is "Y", and a matching test for this activity would pin down the same behaviour.

Two small fixes go in while I'm here. The cursor cr used to read the actionbar logo is never closed, so I'll close it once the logo handling is done. The timestamp SimpleDateFormat uses the default locale. Under some locales the digits would not be ASCII, and that would break the date string sent on. The code then splits on the single space to get the date and time parts. Passing Locale.US keeps the "yyyy-MM-dd HH:mm:ss" output stable, and that split still relies on there being exactly one space.